The layouts behind the personal-info spinner, and several other screens, are moving to one role-based naming scheme for view ids. Today this spinner and its row view still reference the old, generic names such as background, container, icon, description, title, sceleton, checkRed and divider. Once the layouts are renamed these no longer resolve and the module stops building. The spinner must compile against the renamed layouts and behave exactly as before. It should still open and close on tap, tint correctly, show the selected check and row dividers, and toggle the skeleton.

PersonalInfoSpinnerView is a FrameLayout whose view binding exposes a header (icon, title, description), a background view that gets divider shapes and tint colors, a container that holds the option rows, a skeleton, and a bottomDivider that acts as the tap target. Open and closed are not tracked by a flag. The click handler checks whether the container has any children: if it does it calls collapse(), otherwise expand(). expand() swaps in shape_divider_reverse with the secondary tint, starts a 200 ms AutoTransition on the container, and adds one PersonalInfoSpinnerItemView per option. collapse() removes the rows and restores shape_divider with the primary tint. The nested item view has its own binding with checkRed, divider and container.

The problem is purely one of names. The layout ids are being renamed to role-based names, and view binding generates its properties from those ids, so every reference here has to follow. Some of the old names were also poor. A binding property called background sits right next to View.background in meaning, and container and icon say nothing about what the view actually is. The new names are contentLayout for the tinted header area, rowLayout for the options holder, iconImage, titleText, subtitleText and shimmerLayout. In the row view they are iconImage for the check mark, topDivider, and content for the row's background view.

I could keep the old names through aliases, for example private getters mapping background to contentLayout. That would leave two vocabularies for the same view and hide the mismatch with the XML. It also wouldn't help the other classes moving to the same scheme. ItemPersonalInfoView, CommentsAdapter, OrderManageView and BalanceBonusAdapter follow the same pattern, so renaming the references directly is the consistent choice. The one thing to watch is that the generic names now mean different things in different layouts. In ItemPersonalInfoView, titleText is the description line and container is the background view. In the spinner's row view, iconImage is the selection check, not an icon. I need to map each layout by its own XML, not by the word.

Behavior must not move at all. The open/closed check has to read rowLayout's child count, and the rows have to be added to that same view, or the toggle will always expand. The delayed transition must target rowLayout as well, because that is where the rows appear. setData still clears rowLayout so new data starts closed. The tint setter still applies the primary color to both contentLayout and rowLayout. setImage still toggles visibility on iconImage and always starts the Glide load, even for an empty url. The placeholder logic in the description setter is unchanged: a non-blank label sets gray text, and a blank one shows the placeholder without touching the color.

Beyond this file, the spinner's layout and its row layout probably need their ids updated to match, and any other code that inflates those layouts needs a look. The sibling classes that move to the same naming at the same time need the same care, especially where a rename swaps what a name points to.

A test should check that tapping bottomDivider on a fresh view adds one row per option and switches the header background. A second tap should remove all rows. Only the row matching the first value entry should show its check. Every row except the last should show its divider. setData should reset an open spinner to closed, and setSceletonVisibility should toggle the shimmer view. A clean build against the renamed layouts is the main check that no stale binding property is left.